ValueEventRegistration builds its value-event snapshots through Firebase classes and methods whose names are unclear (a_2, e_2.a, e_2.c). Nobody can tell what createEvent produces without digging. It should refer to the snapshot type and helper calls by readable names, and its behaviour should stay the same.

Right now createEvent wraps repo and query.getPath() with e_2.c, passes that result and change.getNode() to e_2.a, and types the result as a_2. It then hands it to a DataEvent of type VALUE. From how it is used, a_2 is probably the DataSnapshot class. e_2.c probably builds a reference from the repo and path, and e_2.a builds a snapshot from that reference and the node. I want to name them DataSnapshot, InternalHelpers.createReference and InternalHelpers.createDataSnapshot. Other files around the app are getting the same renaming.

This is purely a rename, so the call structure stays as it is. Paths still come from the query argument rather than this.query, as the comment says. I still need to check that those helper classes exist under these names in the Firebase database package, and that every other user of a_2 and e_2 changes along with this one so the build compiles. A test should pin down that a value event's snapshot path matches the query passed in, and that the node it carries matches change.getNode().